Two stopwatch bugs. With "lap on pause" enabled, pausing a running stopwatch does not record the lap it should, because the lap is attempted after the timer has already stopped. Separately, after the fragment's onPause releases its views, code that checks whether the delay start should show, such as refreshDisplay, can go on to use views that are gone. Both should behave reliably.

In the pause path I set stopwatchState to PAUSED, store elapsedTime in startTime, then call stopAnimationThread, saveState and postInvalidate, and only then call recordLap when MainActivity.lapOnPauseEnabled is set. recordLap refuses when there is no running timer, so stopping the animation thread first means the lap is silently dropped. I move the recordLap call to just after the state change and before stopAnimationThread. That keeps the existing requirement that addLap sees the paused state, and it also satisfies the timer requirement. Saving and invalidating after the lap should also persist and draw it. The listener and pausedTime handling afterwards stays as it is.

shouldShowDelayStart only checks that getDelayStartState is not INACTIVE. onPause lets go of the delay-start views, and callers like refreshDisplay then reach into them. Rather than guarding every caller, I add ensureViewsReady to that check so callers get false when the views are missing. Tests should pause with lap-on-pause on and assert one new lap, and should call refreshDisplay with a delay start armed after onPause without crashing.